The salon side of the app breaks whenever the backend misbehaves, and a few screens assume perfect data. If sign-in gets back an empty response, the app crashes instead of telling the user. If the badge-count request on the home screen fails or returns nothing, the salon home never appears. Mobile verification accepts a fixed code even when no code was sent. A salon profile with no time schedule cannot be opened in the editor. Each of these should degrade gracefully, and the salon job tests should cover every case so they stay fixed.

Today `FragmentSignIn`'s `onResponse` reads `modelSignUp.success` straight off `response.body()`. A response without a usable body therefore throws before any message reaches the user. In `HomeActivity`, the badge-count callback adds `FragmentSalonHome` only inside the `modelBagdgeCount != null` branch, and `onFailure` only dismisses the progress dialog and cancels the call. An unreachable server or an empty body leaves `R.id.frame_container` empty. `FragmentMobileVerification` compares the typed code against the literal "1234", so the check passes whether or not a code was ever requested.

The fixes stay small and local. Sign-in gains a null guard on the body and shows "Server Issue" when the body is missing, falling back to the server's message otherwise. In `HomeActivity` I move the `addFragment` call out of the null check and also make it in `onFailure`, along with a `please_try_again` toast. The home screen should never depend on a badge count. I could have reworked the home so it loads without waiting on that request at all. That is a bigger change to the screen's flow, and adding the fragment on every exit path of the callback has the same effect for the user. For verification, I compare against `otpModel.mobileOtp`, with `otpModel` null until a code is sent. That null check makes "no code sent yet" reject every input, which is what I want.

The schedule editor is the case I still have to trace. With `saloninfo.timeSchedule` null, `EditProfileActivity` should open and show the "Add Start Time" placeholder in `tv_time_schedule`. The fix probably belongs where that activity reads the schedule size, and it still needs a look.

In `SalonJobsTest` I pin each behaviour down. For verification, typing "1234" before tapping `txt_send_code` and then submitting must set the `wrong_verification_code` error on `ed_code`. For sign-in, I make the backend fail calls before the first attempt and wait for the "Server Issue" toast. Then I restore the normal server, and the existing "Invalid email or password" check continues. For the home, I build a `HomeActivity` while calls fail outright and wait for `FragmentSalonHome` to land in the frame.

A second edge case is the user leaving the home before the salon's details arrive. I create the activity, hold calls, bring it to visible, and wait for the fragment. Then I pause, stop and destroy it, release the server, and wait until the latest dialog is no longer showing. Whether `FragmentLoad.addFragment` tolerates a destroyed activity's fragment manager still needs checking. If it does not, that callback needs a guard too. For the schedule, I null `timeSchedule` on the signed-up model and assert the placeholder text.

The test backend needs a few modes for all of this. It has to fail calls: `failCalls(true)` probably yields a response with no usable body, and `failCalls(false)` a transport failure. It also has to hold calls, go back to the normal `server()` behaviour, and route requests through a relay via `viaRelay()`, which I call in `fromStart` before the sign-up activity opens. If those helpers don't exist yet, they have to be added to `TestBackend`. The same failure paths likely deserve coverage in the bookings, notifications and services tests, since those screens share the missing-body pattern.